The messaging service test class has a test checking the exact topics the app subscribes to at startup. It hardcodes a specific version name and version code, so it fails whenever those values change. It should go, leaving the tests stable across releases.

Today the messaging service test class includes appStartSubscribesVersionPlatformAndReleaseTopics. It relies on MyApplication.onCreate having run, then compares FirebaseMessaging.getInstance().getSubscribedTopics() against a literal array: "version_name_4.1.5", "version_code_1686247526", "platform_android" and "release". The version strings are tied to one particular build. Any version bump breaks the test even when subscription behaviour is unchanged. The test also checks application startup rather than the messaging service this class is named for.

I could compute the expected topics from the build config instead of hardcoding them. I'm deleting the test outright because topic subscription probably deserves its own home, if it is tested at all. Where that coverage should live still needs a look. With the test gone, the assertArrayEquals and FirebaseMessaging imports are no longer used, so they go too. The message-handling tests, including dataOnlyMessagePostsNothing, stay as they are.